Throughout the engine API, document-type checks compare getDocType() against bare integers such as 1, 2, 3 and 6. The meaning of each number lives only in scattered comments, so the code is hard to read and easy to get wrong. Every check should say which editor it means (word, sheet, slide, HWP and so on), with no change in behaviour.

In ShapeImpl, isVMLCheck returns false unless getDocType() is 1, isThemeShapeStyle returns true unless it is 1, and the gradient-fill branch sets nGBlur and nGBlurCenter only when the type is 6. BaseEngineAPI maps extension codes to these integers, with comments that call 1 word, 2 sheet, 3 slide, 5 pdf, 6 hwp and 7 rtf. Callers repeat the literals, mostly with nothing beside them to say what they mean. APIDef already has a UI_EDITOR_TYPE holder, so I refer to its EDITOR_WORD, EDITOR_SHEET, EDITOR_PPT, EDITOR_PDF, EDITOR_HWP and EDITOR_RTF entries instead of defining a second set of names. I need to confirm that those entries are int constants with exactly the values the old literals used, or every == and != comparison changes behaviour without any error.

The same replacement applies in BaseEngineAPI's mapping, TableFormatDelegate, MemoImpl, ParagraphDelegate, InsertImpl and the other getDocType() callers, each of which needs the import. The default case still returns 0, and I leave it that way. Since nothing should change behaviour, a test should check that each extension code maps to the same number it did before, and that a Word document and an HWP document still take their own shape and memo branches.